The archive dialog code in the device screen is hard to follow because of its names. The radio button that is checked by default is called `rb3` even though it is the 12-hour option. The calendar helper's two boolean parameters are called `date_from_arch2` and `date_till_arch2`, which look like the unrelated `date_from_arch` and `date_till_arch` values the dialog comments refer to, although they only record whether a date field is still untouched. I want names that say what each thing is. The dialog's behaviour must stay exactly the same.

In the archive dialog, the radio group gets its listener first and then the `rb_12h` button is found and checked so that a default range applies. The local holding that button is called `rb3`, which tells a reader nothing and hints at positions that may not match the layout. In `archive_dailog_new_my_calendar`, the two `Ref.BooleanRef` parameters act as "not edited yet" flags. While one is true, the picker opens on today with a default time, 00:00 for "from" or 23:59 for "till". Once the user confirms a choice, the flag is set to false. Their names, `date_from_arch2` and `date_till_arch2`, are nearly the same as `date_from_arch` and `date_till_arch`, which the comment above describes as values that can stay null. So it is easy to think the refs hold dates, or that they mirror those values.

I will rename the local to `rb_12h`, matching its view id, and the parameters to `datetime_random_from` and `datetime_random_till`. That pairs each flag with its field and breaks the visual link to the `_arch` values. A new wrapper type or an enum for field state would change the signature that callers use and would be more than a readability fix needs, so a plain rename is enough. Every use inside the function has to move with it: the two checks that pick the default date and time, and the two assignments to false after a selection. Call sites probably pass arguments by position, so they should compile unchanged. I still need to confirm that no caller passes these by name, because a named call would break.

Nothing about behaviour should change, so a test only needs to pin down what already happens. The 12-hour option is still checked when the dialog opens. An untouched "from" field opens on today at 00:00, and an untouched "till" field opens at 23:59. After a pick, the matching flag reads false, and the next opening parses the time from the text field.